The server configuration result class decides whether each OSS and xf_cloud value from the server is present by calling an emptiness helper from the app's file utilities package. A plain data class should not depend on file-handling code just to test whether a string is empty. That pulls an unrelated module into the class and makes it harder to move or reuse. I want these getters to use the platform's standard string emptiness check. Their behaviour must stay the same: return the server value when present, otherwise fall back to the bundled value, and never return null.

Ten getters in this class share one shape: getOss_ACCESS_KEY, getOss_ACCESS_SECRET, getOss_BUCKET_NAME, getOss_END_POINT_INTERNET, getOss_OSS_FILE_URL_PREFIX, and the five xf_cloud getters for access key, secret, bucket, CDN end point and end point. Each one checks its field with FileUtils.isEmpty. If the field is not empty, it returns it. Otherwise it enters a try block that builds a fallback from a bundled array, read as ISO8859-1. An Exception is logged, any other Throwable is dropped quietly, and both paths return "". The emptiness check is the only reason this class imports app.files.FileUtils.

That import is the problem. A result model parsed from a server response should not reach into a file utilities package to ask whether a String is empty. It ties the model to that package for one trivial check. Android already provides android.text.TextUtils.isEmpty, which returns true for null or a zero-length CharSequence. That is the question these getters are really asking.

I could copy a small private helper into the class, or add a null-and-length check inline in each of the ten places. Either would remove the dependency, but each adds code that does less well what the framework already does. TextUtils is the usual choice in Android code, so I swap the import and change the ten call sites. The try blocks, the fallback arrays and the error handling stay as they are.

The main risk is a change in meaning. I still need to open FileUtils.isEmpty and confirm exactly what it treats as empty. If it only checks null and length, the swap keeps behaviour identical. If it also trims whitespace, or treats a literal "null" string as empty, then a server value such as a single space would now be returned as-is instead of triggering the fallback. If that turns up, I need to decide on purpose whether the stricter check matters here, rather than find out later. In every case null still takes the fallback path, so the "never null" promise in the comment still holds. I also need to check whether FileUtils was used anywhere else in this class. If it was, the import can't simply be swapped and those other uses need a look too.

Nothing outside this file should need to change, because the getters' signatures and results stay the same. Other code may still use FileUtils for the same purpose, and it is probably worth a later search, but that is separate from this change.

Tests should pin down the two branches for at least a couple of getters from each group. A non-empty field is returned unchanged. A null field and an empty-string field both go to the fallback and return a non-null String. The tests should assert only that the result is non-null and comes from the fallback path, not what it contains. If FileUtils turns out to treat whitespace differently, a test with a whitespace-only field should record the behaviour we choose. One practical note: TextUtils belongs to the Android framework, so these tests probably need Robolectric or an instrumented runner. In a plain JVM unit test the stubbed android.jar may throw instead of running the check.